When the wallpaper switch mode is changed to timed switching in the app, the running wallpaper engine does not notice. The wallpaper engine runs in its own process, so it should respond to a saved settings change by starting (or stopping) timed switching.

The engine registers a WallpaperUpdateReceiver for ACTION_UPDATE_WALLPAPER and also registers itself on EventBus. EventBus is per-process, so a settings change saved in the app's process never reaches an engine running elsewhere. The receiver only listens for wallpaper updates. I'll add ACTION_UPDATE_SETTING to the same IntentFilter. Probably the app already broadcasts that action on save, and the receiver turns it into the engine's settings handling, but I still need to check both. Reusing the receiver avoids adding a second cross-process channel.

The timed runnable decides whether to reschedule by reading a captured `settings` object. That object is stale once the mode changes elsewhere. It should re-read WallpaperSettings.getSettings() on each run so that leaving Time mode stops the loop. The delay still comes from the captured object, which is worth a look. A test should unregister the engine from EventBus, switch to Time with a short interval in the app's process, fire the broadcast, and expect the next unlocked wallpaper to appear.